After a successful password login, the app keeps the password in shared preferences under LOGIN_PASSWORD even when the user did not ask to remember it. The password should be kept on the device only when the user has chosen to save it. Otherwise an empty value should be stored.

In LoginActivity's login-success handling, the code writes the username, the password, the customer info id, the access token and the "save password" choice to SharedPreferencesUtil. The password goes into LOGIN_PASSWORD every time, whatever event.getIsSavePassWord() says, even though that flag is written a few lines below it as LOGIN_SAVE_PASSWORD. The smallest fix is to make the password write depend on that flag. I store the password when getIsSavePassWord() is greater than zero and an empty string otherwise. I keep writing the key instead of skipping it, so a password saved earlier is overwritten when the user later logs in without choosing to remember it.

The in-memory LoginSaveInfo still receives the real password. That holds it only for the running session, so I leave it alone. Any code that pre-fills the login form from LOGIN_PASSWORD probably already checks LOGIN_SAVE_PASSWORD, but that is worth a look. A test should log in with a password and without asking to remember it, then assert that LOGIN_PASSWORD reads back as "".